Several classes build log-style message strings, such as the lifecycle callbacks and ad error handlers in the Airpush banner helper, and then never use them. This is dead code that clutters the methods and triggers unused-variable warnings. It should go, with no change in behaviour.

In AirpushBannerHelper, onAttached, onDetached and onResumed each build a "message" string from the activity. onAdError and onIntegrationError each build an "errorMessage" string. None of these locals is passed anywhere, so they only concatenate and drop a string. Some labels don't even match their methods: onResumed's text says onActivityDestroyed, and onDetached's says onActivityPaused. That makes them misleading as well as unused. I'm deleting them rather than wiring them into logEvent or a logger. Adding output would change behaviour, and the task is cleanup only. The real logic stays untouched: the hostActivity clearing in onResumed, logEvent("Ad failed") in onAdError, and the adView handling in onIntegrationError.

The same pattern shows up in other classes, so I'm sweeping those too. That covers the YouTube service, the cursor adapter, the navigator, the AppLovin helper and the Youtube activity. Where a call's return value only fed such a string, I keep the call and drop the variable, as with cr.delete. Once a Context local goes, its import in the AppLovin helper is unused and goes too. This needs no new tests. A build with no new warnings, plus the existing behaviour staying the same, is enough.